The shared list adapter's bulk-add and single-add methods carry an unexplained "2" suffix (addAll2, add2). That makes the API confusing and easy to misuse. They should have plain, conventional names, and every adapter subclass and calling screen should use those names consistently.

Right now BaseAdapter exposes add2 and addAll2. Both append to the backing items list without notifying the RecyclerView, and addAll2 throws a NullPointerException on a null argument. The "2" suffix says nothing about how they behave, and the doc comment is the only hint that callers must notify. I'm renaming them to add and addAll, keeping the bodies as they are and updating that doc comment to the new names. Adding new well-named methods beside the old ones would leave two entry points. So would deprecating the old ones. I'd rather have one rename across the board.

VoucherAdapter and AcrossCityVoucherAdapter both override addAll2 with @Override and call super.addAll2. Their overrides and super calls have to move together, or they stop overriding. Because both carry @Override, that would fail to compile rather than silently skip the selected-voucher matching. In this screen both the intent-data path and the requestPassengerVoucher response path switch to addAll. The null check before the response call stays, and so does the notifyDataSetChanged call. RouteActivity, the order-list screens and InvoiceHistoryActivity need the same update. Comments mentioning addAll2 need it too. Any other callers of add2 probably still need a look. A test should check that VoucherAdapter.addAll still re-marks the selected voucher.